The rating sync action still depends on the old analytics logger, the old sync mutex and old callback types that are being retired. It should use the logging and database modules, run its write as a database transaction, and keep its retry-on-failure behaviour working.

Today the action takes `syncMutex` and calls `repository.sessionScope.set(RatingCallback(sessionScope, request, 0), false)`. It maps the outcome to Success, rethrows CancellationException, and on failure posts `OnFailedCreatePost` with a `RatingErrorHandler`. `RatingCallback` is being reassigned in the media UI code, which will build a `PlayerEventAction` instead, so this action cannot keep relying on it. I will run the work through `sessionScope.transaction(false)` and invoke a draft transaction object with the same scope, request and 0 arguments.

I will import the logger and the mutex under aliases (`ErrorLog as EventLogger`, `databaseMutex as syncMutex`). That keeps the local names and the locking comment unchanged. For the failure path I will reuse `PostsRefreshLambda`, passing a null continuation. Its store parameter becomes a `DraftSyncController`, so `repository` must satisfy that type; I still need to check this. A test should confirm that a failed sync posts exactly one `OnFailedCreatePost`, and that cancellation is still rethrown rather than reported.